The algorithm-chooser helper listeners are still written against the app.replay widgets and the CreateGraphAlgorithm action. The dialog needs to run on Swing components and the app.ui checkbox, owned by the new AlgorithmAction. Until the listeners are moved over, that dialog cannot be wired up.

AlgorithmSelectionListener keeps four fields: a CreateGraphAlgorithm owner, an app.replay CheckBox, an InputField for the directory and a Button for "choose". It implements ItemListener, so the type of the checkbox that fires it doesn't matter. Only the field and constructor argument types tie it to the old widget set. The sibling listeners (OkListener, ToggleStateListener, LoadDirectoryListener) are moving to AlgorithmAction, JTextField, JButton, JDialog and QuikCheckBox. This one has to follow, or the new dialog can't pass it its components.

I'm keeping the class package-private and the constructor argument order the same, changing only the types: AlgorithmAction, QuikCheckBox, JTextField, JButton. The alternative is an adapter around the old app.replay types, but that would keep both widget sets alive. The body of itemStateChanged still needs checking. Any owner fields it touches (probably useOwnAlgorithm or useOwnDirectory) have to exist on AlgorithmAction. Any calls on directoryField and chooseButton, such as setEnabled, need Swing equivalents. A test should confirm that ticking and unticking the box updates the owner's flag and the enabled state of the field and button.